ScreenCallback is hard to read and maintain. Each branch casts its arguments to types with unclear short names such as g0.v_2, c0_2, n0_2 and i0.T_2, and calls members like b(), j, l and c. The comments repeat those names, so they do not explain anything either. A reader cannot tell that a branch checks focus, cancels a job or sets scale and alpha on a layer. I want every branch written against the real Compose, navigation and coroutines types and members, with comments that match, and with no change in behaviour.

ScreenCallback is one invoke(p1) that switches on kind. Kind 0 takes a focus-state object and, if b() is true, launches a coroutine on target that calls requester.a(null). Kind 2 registers one grid item per element of the target list. Kind 3 registers the MatchStatus routes, and only Subtitles and Language get lambdas built from target and extra. Kind 4 reads a String from a state held in extra and passes it to the target function. Kind 5 calls f(null) on target. Kind 6 calls b() on extra at most once, guarded by a Boolean held in a state. Kind 7 writes three floats into a layer scope through j, l and c. All of this works. The trouble is that none of the type or member names says what it is.

From how each value is used, I can match them to known APIs. The focus argument whose b() gates a launch is FocusState, and b() is hasFocus. The launch target is a CoroutineScope. The grid receiver is LazyGridScope, and the object whose b() is called once is a FocusRequester, so that call is requestFocus(). c0_2 has a settable value, so it is MutableState<Any?>. a0_2 goes with the Language sheet and is probably MutableIntState. The kind 5 target with f(null) is a Job, so the call is cancel(null). In kind 7 the receiver is GraphicsLayerScope. Its j, l and c are scaleX, scaleY and alpha. The n0_2 objects read through y.value are Transition's TransitionAnimationState, whose value the property exposes directly. The companion file I am changing now returns exactly that type, so the names agree on both sides.

I am keeping the kind-based dispatch and the casts as they are. I am not splitting ScreenCallback into separate typed lambdas, even though that would be cleaner. The callers build it with a kind, a target and an extra, and changing that would touch every call site. It would also turn a naming cleanup into a structural change. A few names have no obvious public equivalent: E.c_2 with its a(null), t2.s_2.s, X.a_2 and C.n_2.r. I am leaving those alone rather than guessing at them. The grid item call f0 stays as it is too.

Some edge cases need to stay exactly as they are. Kind 4 still throws if the state's value is not a String. Kind 6 still assumes the state holds a Boolean. It only requests focus while that value is false, then sets it to true. Kind 7 still needs the animation values to be Numbers. Casting to MutableState<Any?> and to the star-projected TransitionAnimationState checks only the raw class at runtime. That matches the old behaviour, where the casts only checked the raw class. Renaming must not add or remove any check. Kind 5 still passes a null cause to cancel.

Along with the casts, the imports have to change. The P, T5, g0, i0 and u imports go. The Compose, navigation and coroutines imports come in, plus CoroutineScope and Job. The comments that mention b(), j, l and c need to name hasFocus, requestFocus(), scaleX, scaleY and alpha. Kind 7 becomes property assignments instead of setter calls. I should still check that any other users of these short names in the package agree with the mapping.

Tests should pin down each kind. For kind 0, a launch happens only when focus is present. For kind 5, the job ends up cancelled. For kind 6, focus is requested once across repeated calls and the flag becomes true. For kind 4, the function receives the state's string. For kind 7, scaleX and scaleY equal the first animation's value and alpha equals the second's. The nav graph should still contain the same route names.